On the express invoice screen, if loading the prices fails, the total is never calculated and stays at zero. Pressing the finish button then completes the order with a zero total. The button should retry fetching the prices in that case, so no order is finished without a valid price.

When the FINISHED_GETPRICES message arrives, the handler stores the response in getPricesResponseMessage. On failure it shows a toast and leaves the stored prices as they are, so calculate() is not run and totalPay stays 0. The finish button's onClick calls finishedOrder() unconditionally, so after a failed fetch the user can finish an order with a zero total. I'm gating the click on the stored response. If one exists and reports failure, the press calls getPrices() again. Otherwise it calls finishedOrder().

I considered disabling the button on failure, but that leaves the user with no way to retry. Reusing the button gives them one without extra UI. I'm keeping the null case going straight to finishedOrder(). That matches the current behaviour before any response has arrived, though whether a press can come before the first fetch returns still needs a look. I'll also extend the handler's failure comment to say the button refetches. A test should pin down that a failed response makes the button call getPrices() rather than finishedOrder(). It should also check that a later successful response lets the button finish the order again.